The state view models derive from a base class that does not know their concrete UI state type. Each one has to repeat that type at every state update, or cast it, and the screens cast the state back. Each view model should declare its state type once, so updates and reads are checked by the compiler.

Today VideoPlayerViewModel extends the untyped BaseStateViewModel. It writes state through updateStateTo<VideoPlayerUiState>, and it supplies the initial state by overriding createInitialState(), which returns the wider State type. Other view models in the project do the same. Some name the type at each call, and some return an unrelated type such as RemappingEncoder from createInitialState. A wrong type argument only fails at runtime when the cast fails. I want BaseStateViewModel to take the UI state as a type parameter. Then updateState can take a lambda on that type, with no explicit type argument.

VideoPlayerViewModel becomes BaseStateViewModel<VideoPlayerUiState>. The init block calls updateState, still ignoring the old value and building a fresh VideoPlayerUiState from the decoded route uri and the Bloom-dependent resize and scaling modes. The initial state moves from createInitialState to a uiState property override. I keep the declared State type for now. uiState uses a getter, so it builds a new default object on each read. I still need to check how the base class reads it, probably only once for seeding. Every subclass needs the same update, including ones whose imports become unused. A test should check that the exposed state after init carries the decoded uri and modes 0 and 1 when Bloom is enabled, and 4 and 2 when it is not.